When a user replies to a message, the reply is lost on the way. The queued send keeps only the text, files and an integer reply target. It never carries the ID of the quoted message, and plain text messages go out with no reply target. Replies should reach the server as replies, including after the queued send is retried.

Right now the outbox row's payload, OutboxPayload, stores text, content and an Int? replyTo taken from entry.replyTo. The message's own replyTo?.messageId is never stored. On the sending side, anything without an uploaded file goes through api.sendMessage, which takes only the conversation ID, text and the client ID. Even the media path posts OpBody with null where the reply target goes. The repository's sendMessage also builds the message without applying replyMeta. So the quoted message's ID is dropped at every step.

I'll add a nullable replyToId to OutboxPayload and default it to null. With the default, rows serialized before this change probably still decode, though that needs a check against ModelSerializer. I'll fill it from message.replyTo?.messageId when the message is queued. On send, a non-null replyToId routes through sendWithMedia, which puts it in OpBody, so I don't have to widen the plain text endpoint. The repository copies replyMeta onto the built message. A test should queue a reply with no files, reload the outbox row, and check that the posted body carries the quoted ID. It should also check that a payload saved without the field still decodes.